The view helper class `ViewUtils2` has an unclear name with a numeric suffix, and it is used throughout the line views, the flyout footer button and the Kotlin `setVisible` extension. It should be renamed to `BaseViewUtils`, a name that says what it is, and every caller should follow the new name. Visibility and divider behaviour must not change.

`ChangeLineView` imports `app.core.util.ViewUtils2` and calls `ViewUtils2.setVisible` twice. One call is for the bottom divider, gated on `haf_dividers_enabled`. The other is for the start divider, which also needs `ViewUtils2.VISIBILITY_VALUES[a.getInteger(0, 2)]` to equal `View.VISIBLE`. A comment also names the class. The "2" suffix tells a reader nothing about what the class is for, so I am renaming the class to `BaseViewUtils`. I am keeping it in the same package rather than adding a forwarding alias. An alias would keep both names in circulation, and that defeats the point of the rename.

This is a pure rename. Every import, static call and comment reference moves to `BaseViewUtils`, and the arguments and conditions stay exactly the same, including the default index 2. The same change goes to `IVNavigationLineView`, `StopLineView`, `LineStatusLineView`, `FlyoutFooterButton` and the Kotlin `View?.setVisible` extension, plus other callers I still need to track down with a search.

The callers use three array names: `VISIBILITY_VALUES`, `visibilityValues` and `visibilities`. I keep all three as they are. Whether they are distinct fields or all resolve today needs checking, because a member missing from the renamed class would break the build.

No behaviour changes, so a clean compile is the main check. An existing view test should still confirm that the start divider appears only when the bottom divider is shown and the theme value maps to VISIBLE.